The Robolectric screen tests each repeat the same boilerplate. Every class carries its own runner annotation, a block of static imports from the shared test helper, and long inline casts to open an activity, type into an EditText or read a TextView. Some classes even keep a private copy of the preferences helper. On top of that, the default SmsManager is shared across tests, so an SMS sent in one test can be mistaken for one sent in a later test. The tests should read the way a user acts on the screen and start from a clean state, so that new screen tests stay short and each test is independent of the others.

Right now LoginActivityTest and its sibling classes are separate JUnit classes. Each is annotated with RobolectricTestRunner, and LoginActivityTest statically imports click, lastToast, nextScreen and prefs from a final, non-instantiable AppTestSupport. Every test builds its activity with Robolectric.buildActivity(...).setup().get() and casts findViewById results to EditText or TextView itself. In fingerprintLogsIn the application is fetched twice, once into a Context variable and once inline for shadowOf. The test only works because shadowOf happens to be called on the inline Application.

I want to turn AppTestSupport into a public abstract base class that carries the RobolectricTestRunner annotation, and have the screen tests extend it. The other option is to keep it as a static utility holder and just add more static helpers. That would still leave the runner annotation and the growing list of static imports in every file, and it gives me no place for shared setup. A base class inherits both the annotation and a @Before method. In that @Before I clear the last-sent SMS params on the default SmsManager's shadow, because that manager probably outlives a single test. The helpers stay static, so the existing calls like click(login, ...) and prefs() resolve through inheritance with no import. I'll add open, type and text to wrap the build-and-cast patterns.

In LoginActivityTest, typePassword becomes open plus type. In fingerprintLogsIn I hold the Application once and call shadowOf on it for the permission grant. The Android Context import and the EditText, Robolectric and runner imports go away. The same treatment applies to ImportActivityTest, MoresettingDateTimeTest and StartsplashscreenActivityTest. StartsplashscreenActivityTest also drops its private prefs() and uses the shared one instead, which reads the same "MyPrefs" file. I also need to check that no other test still imports AppTestSupport members statically or constructs it. The answerDialog comment should say that it presses either YES or NO.

For the tests themselves, the existing assertions should pass unchanged. A failed fingerprint attempt still shows the retry toast and opens no next screen. A new EchoActivity test can then lean on the SMS reset, so that whatever it reads from lastSms comes from its own taps only.